RxJava and other library types in this code are imported under meaningless aliases such as ooOooo0o_2, oOOoooOO_2 and o0oOooo0. This makes CpuAdManager and the feed loaders and APIs around it hard to read and review, and the same alias stands for unrelated types in different files. The imports should use the real type names so signatures say what they mean. Behavior must not change.

In CpuAdManager, the nested CpuAdCallback extends Observable, but through an alias, ooOooo0o_2. Its subscribeActual takes an Observer, aliased as oOOoooOO_2. CpuAdSubscription extends MainThreadDisposable, aliased as o0oOooo0. The aliases hide what these types are. Worse, they collide across the project. In NewsSingleFragment, ooOooo0o_2 means DividerItemDecoration and o0oOooo0 means BaseListAdapter. That means anyone reading a signature has to keep checking imports. The fix is purely a rename: each `as` alias becomes a plain import of the real class, and each use site names the type directly. I could add typealiases with readable names instead, but that keeps an extra layer and doesn't help the cross-file ambiguity. Plain imports are simpler.

The StringDecoder alias on the oo00OooO import already reads clearly, so I leave it alone. I also won't touch the encoded string calls in other files. The same cleanup is needed wherever these aliases appear. That includes BaseCpuLoader, MessageApi (including the backticked return types), ChannelRepository, CpuChannelProvider, HotspotApi, PageTab and NewsSingleFragment. Other files probably carry them too and still need a look. I have to watch for name clashes, for example a file that already imports a different Observable, which Kotlin would reject. No test can tell a renamed import apart, so the check is that the project compiles and the existing feed and CPU ad loading behaves as before.